The banner slider in SliderView misbehaves around orientation changes and right after banners are loaded. After an orientation change it can crash. This happens when the adapter is not set yet, or when the first visible card has no view at the moment the re-centring runs. Also, once setBanners has already reported card 0 as selected, the first idle scroll state reports card 0 a second time. The slider should not crash on rotation, should skip re-centring when there is nothing to centre on, and should report each selection once.

In setBanners, when a listener is set and the list is not empty, the code calls sliderCardListener.onCardSelected(0, ...). It leaves selectedPosition at its initial -1. The comment says -1 exists so the first idle scroll state with a visible card is always reported. Because selectedPosition is still -1, that first idle report fires again for card 0, giving a duplicate. The fix is to set selectedPosition to 0 right before the immediate report and update the field comment to match. Resetting the field elsewhere would not fit, since setBanners is where the report is made. Whether the idle handler compares against selectedPosition as I expect still needs a look.

The orientation-change path calls getAdapter().notifyDataSetChanged() without checking for null. It then posts a 100 ms delayed runnable. That runnable dereferences layoutManager.findViewByPosition(findFirstVisibleItemPosition()), which can return null if no child is laid out, for example with an empty list or a detached view, or when the first visible position is NO_POSITION. I will guard the adapter call with a null check. I will also pull the first view into a local and return early when it is null. Skipping one re-centre is harmless, while throwing inside a posted runnable would take the app down. The delta formula itself stays the same.

Tests should pin down three things. First, with a listener and a non-empty list, onCardSelected(0, ...) fires exactly once, including after a following idle scroll state on card 0. Second, rotating with no adapter does not throw. Third, the delayed re-centre with no laid-out children returns quietly instead of crashing.